The reaction automapper gives poor results when an atom's charge or aromaticity differs between reactants and products. In an N-alkylation such as CCN.CI>>CC[NH2+]C.[I-], the charged nitrogen and the iodide should carry the same map numbers as their neutral counterparts, and the only bond changes should be one C–I broken and one C–N formed. In a ring that becomes aromatic, such as C1=CCCC=C1>>c1ccccc1, every ring atom should be mapped to its own counterpart, with only the bond orders changing. Both cases should be covered by tests.

The mapper probably decides which atoms may correspond by comparing atom properties that include formal charge and aromaticity, or it rates bonds by exact type. If so, a nitrogen that gains a positive charge or a carbon that becomes aromatic no longer matches its reactant partner. It ends up unmapped or paired with the wrong atom. The reaction then looks like many bonds breaking and forming instead of the one or two that really change. I still need to check exactly where the comparison is made in the mapping code. The fix should pair atoms by element and connectivity. A change of charge, hydrogen count or aromatic flag should count as a change in the reaction, not as a reason to reject the pairing. I prefer this to adding special cases for particular charged or aromatic forms, because those would miss other variants.

The tests should pin down what a correct mapping looks like for the user. In the N-alkylation case the set of map numbers should be the same on both sides. Using the existing helper bonds, which records each bond as its two sorted map numbers plus its type, the reactant-minus-product difference and the product-minus-reactant difference should each contain exactly one bond. Those are C–I going and C–N coming. I need a small helper, maps, that collects atom map numbers per side; bonds and a minus helper already exist. In the aromatisation case both sides should use exactly maps 1 to 6. Taking each reactant bond's atom pair and setting its type to MolBond.AROMATIC should give exactly the product bond set. That checks that every neighbour pairing is kept.

One edge case in the aromatic test: the substring before ':' keeps the "m1-m2" key, so the check relies on the bonds format staying stable. The charge test does not require particular numbers, only that both sides agree. That keeps it robust to how the mapper orders its numbering.